The account screen tests check that the account details and the change-password entry are shown, but nothing checks the change-email flow. We want a test proving that, after the password is confirmed, the change-email form opens and a new address is sent and acknowledged.

AccountTest opens the account screen and asserts that the name, the address and the change-password label are visible. The change-email entry goes untested. That flow has several steps: the entry asks for the password, only then shows the new_email_input field, and after confirming it should show the email_change_msg text. A break at any step would go unnoticed. I can reuse openAccount and confirmPassword and tap by visible text through harness.tap, the same way the other tests here drive the UI. I don't want to click view ids directly, since a label test catches a missing or renamed string too.

The test should first assert that new_email_input is not shown before the password step, so it really pins the ordering. After confirming, I wait for the field and fill in a new address. Then I tap confirm and wait for the success message, using the shared shows helper, which needs an import. The other tests are moving from direct performClick to tap by label in the same way.